In the answer-sheet test of JawabanTest, the activity started with start() is put into a local variable `main`, and that variable is used exactly once. I'd like the test to read more directly: it should keep the same scoring and saving checks, with no single-use temporary.

The test answerSheetScoresAndSavesUnderTheExercise calls start() and stores the returned MainActivity in `main`. It then uses `main` only once, as an argument to soal(main, 1), and that result goes straight into answer(...). Nothing after that line refers to `main`, so the variable adds a line without adding meaning. The scoring comment and the assertions on R.id.benar, R.id.salah and R.id.nilai are the parts that matter.

I'm inlining the call as soal(start(), 1). The nested calls match how answer(soal(...)) is already written, and start() still runs before soal, so the behaviour stays the same. This only works while no later line in the method needs the MainActivity. If a later check in the method, such as one on the saved result, does use it, I have to keep the variable. The test keeps pinning down 20 right, 5 wrong and a score of 75.0%.